In the about-us dialog method OpenDialog, the second parameter is named Context, which reads like Android's Context class but actually holds the image source given to Glide and later used as the download path. Please give it a name that says what it holds, so readers stop confusing it with a Context object. Behaviour must stay the same.

OpenDialog takes a text string and a second String called Context. That string goes to Glide's load to fill imageView. When the download button is pressed, it is also copied into the PATH field, because onPermissionsGranted runs later and needs the path. A parameter named Context in an Android activity shadows the usual type name. It invites someone to pass or treat it as a real Context, and it makes the Glide.with(this).load(Context) line look like the wrong argument was passed. The Javadoc already has to explain that "Context" is really the image source, which shows the name is the problem.

I'll rename it imageUrl. That name fits both uses: the Glide source and the download path. I'll update the three references inside the method: the Glide load, the PATH assignment in the click listener, and the Javadoc. It is effectively final, so the anonymous listener can still capture it. Callers pass it by position, so their calls are unaffected. There is no logic change and nothing new to test beyond checking that the dialog still loads the image and the download still uses the same path.